UploadScheduler's public methods have single-letter names (B, C, D), and they call a base helper named v. Readers cannot tell what they do without opening each body. Give them descriptive names that match the rest of the measurement components, so the start-up and upload code reads clearly.

UploadScheduler has three opaque methods. B only calls v, the ScionComponent helper that forwards to the worker's thread check. D returns CLIENT_UPLOAD_ELIGIBLE when jobScheduler is non-null and CLIENT_UPLOAD_INELIGIBLE otherwise. C stores a delay in uploadDelayMillis. I am renaming the base v to checkOnWorkerThread, and AppIdentity's identical pre-init B becomes preInitialize. So UploadScheduler should use the same names: preInitialize, checkOnWorkerThread, clientUploadEligibility and setUploadDelay.

I am keeping behaviour exactly as it is and changing only names. I won't fold preInitialize into an initialize that sets isInitialized: the comment says start-up marks the component initialized itself, and LocalEventStore and MeasurementServiceClient probably keep an initialize with different semantics. Every caller of B, C and D still needs a look, because a missed call site will break the build. A test should check that the eligibility value follows jobScheduler being null or not, and that preInitialize still throws when called off the worker thread.